The article model classes, starting with LatestCommentWithProfiles, call helper routines through unclear short names such as h_2.l, h_2.e and o_2.F0. A reader cannot tell what these calls do without digging elsewhere. The calls should use the standard Kotlin runtime helpers for null checks, uninitialized-property errors and first-element lookup. Behaviour stays the same, and the code becomes readable and easier to maintain.

In LatestCommentWithProfiles, the getters for latestComment and profiles check for null and call h_2.l with the property name, followed by throw null. The setters pass their argument and "<set-?>" to h_2.e. getProfile returns o_2.F0 of the profiles list. The class comments already state the intent: reading an unset property throws, setters reject null, and getProfile gives the first profile or null for an empty list. Those behaviours match Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. I am replacing the opaque imports di.h_2 and rh.o_2 with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not hand-writing the checks, because the standard helpers keep the same exception types and messages as other Kotlin-generated code.

The same mapping applies to the sibling classes CommentWithProfiles, ArticleDetailsWithProfiles, ArticleDetails and TopBarModel, so those change together. In ArticleDetails, getSource maps to first, not firstOrNull, so an empty sources list still throws. The trailing throw null stays in place after each throwUninitialized call. Tests should pin down four things: getProfile returns null for an empty list, getProfile returns the first element otherwise, the getters throw before their property is set, and the setters reject null.